The account-change second step (setting a password, verifying a code for export, and plain code verification) still calls the user provider's old code-verification entry point, which the reworked user provider API probably no longer offers under that name. This screen should build against the current provider again and keep verifying the entered code in all three flows exactly as users experience it today.

In UserChangeStep2Fragment, verifySetPasswordCode, verifyCodeForExport and verifyValidCode each show the progress dialog and then call ProviderRouter.getUserProvider().verifyValidCode(accountInfo, handler). Each handler first bails out when the fragment is no longer added or has no activity. The user provider interface is being reshaped across the module: other screens are moving from getActivitiesAlert to verifyPassword and from updateNewsletterSubscription to sendVerifyCode, the latter with the account and type arguments swapped. This fragment needs the matching update, and here the replacement is syncAccount, which takes the same accountInfo and MessageHandler.

Because the argument list is the same, I only switch the method name at all three call sites and leave the handlers, the progress dialog and the lifecycle guard alone. I won't add a local wrapper that keeps the old name. It would hide the rename and drift from the other callers. The name syncAccount doesn't obviously mean verification, so I still need to check that the provider implementation really verifies the code and sends the same success and error messages these handlers read. A test should confirm that each of the three flows calls syncAccount once with accountInfo and handles success and failure as before.